The document center, contact-us and login fragments extend a patchwork of base classes. Some extend Hilt-generated `Hilt_*` classes directly, others extend various MPM base fragments. Every one of these fragments should extend a single shared MPM base fragment, so that lifecycle and view-model handling behave the same everywhere and the sources stop depending on generated class names.

Right now `FormsFragment` declares `Hilt_FormsFragment` as its superclass and passes it the binding and view-model generics. That is a generated class name written straight into the source. Its sibling fragments each use something different: `MPMFragment`, `MPMBaseFragment`, `MPMEmailUsFeedbackMVVMFragment`, or their own `Hilt_` class. It is unclear why this one names the generated class. `@AndroidEntryPoint` is already on the class, so it should be able to extend the real base and let Hilt handle the wiring. I will switch it to `BaseMPMFragment`, with the same three type arguments, and import it.

Four of the other fragments move from `getViewModel()` to an overridden `viewModel` property. I still need to check how `FormsFragment` exposes its view model under the new base, given its private `mpmViewModel` delegate. If the base declares `viewModel` as abstract, this class needs an override that returns `mpmViewModel`. Any call sites that use `getViewModel()` have to follow.

A test should launch `FormsFragment` in a Hilt test container and confirm three things:
- injection succeeds;
- the view model it exposes is the fragment-scoped `MPMDocumentCenterViewModel`;
- the forms list still loads.